When the app is opened from a magic-link or handoff link, the link's screen sometimes disappears. The splash screen finishes its own routing afterwards and navigates to onboarding, home or login on top of the link. A link that arrives while splash is still deciding should win, and splash should not override it. That way, opening a link reliably lands the user on the linked screen.

Right now, in the index 0 case of ScreenContent, splashRouterScreen receives three callbacks built by go(), one each for "onboarding", "home" and "login". go() navigates unconditionally. The activity opens a link by navigating to "magic-verify/…" or "handoff-exchange/…" with popUpTo("splash") inclusive. If that happens before the splash view model decides, its callback still fires later and navigates again, burying the link's screen. That is the race.

I'm adding a splash-only variant of go() and leaving go() as it is for every other screen. It reads navController.real.getCurrentDestination() and navigates only while the route is still "splash". A null destination is also skipped. I prefer checking the current destination to tracking a flag, because the back stack is what actually records whether the link already replaced splash. The activity side changes too: links go into state and are opened from a LaunchedEffect inside the composition rather than by a posted runnable. That probably makes ordering against splash more predictable. A test should open MainActivity with a link and confirm that the link's screen still shows after splash's wait has passed. A plain launch should still reach the normal destination.